Import aliases in the reactions activity component hide what the parameter types really are. `ActivityItem` is imported as `ActivityReactionItem`, and `AvatarUtils` as `AvatarLoader`. The latter collides in meaning with a real `AvatarLoader` class elsewhere. The types should appear under their real names so readers and searches are not misled.

Right now `loadActivityReactionImage` takes an `AvatarLoader?` and an `ActivityReactionItem`, but both names are aliases. The first is `com.melronix.components.utils.AvatarUtils` and the second is `unnamed.ActivityItem`. This is confusing because `unnamed.AvatarLoader` also exists and is a different type. Someone reading the signature could easily think it takes that class. Searching for usages of `AvatarUtils` or `ActivityItem` also misses this file.

The fix is to drop the `as` aliases and write the real type names in the signature. Renaming the actual classes would be far more invasive, so I am not doing that. The parameter names `avatarLoader` and `reaction` can stay; only the types change. This is purely a naming change, so behaviour and call sites are unaffected, and the Kotlin types are identical.

The same cleanup is being applied to the `AvatarLoadCallback` alias in the map marker avatar loader. Other files with similar aliases probably need a look too. A compile check is enough; there is no behaviour to test.